The REST endpoint paths for the live service's user and room calls are written inline as string literals wherever a request is built, for login, MCU room id update, room query, get, create, live-URL update and stop. If the server's API prefix or a route changes, every call site has to be found and edited by hand. The paths should be defined once and shared, so that changing them is a one-place edit.

Today UserManagerImpl builds its URLs by appending literal paths such as "/avd_liveweb_api/user/login/" and "/avd_liveweb_api/user/updatemcuroomid/" to restLiveServerURL. RoomManagerImpl does the same for room query, get, create, updateliveurl and stop. Every one repeats the "/avd_liveweb_api" prefix, so moving the API or renaming a route means hunting through both classes. The query strings and parameters around them differ per call, but the paths themselves are fixed. That makes them a good fit for static fields in cn.priladex.live.utils.Constants, next to whatever else that class already holds.

I keep the base URL itself out of this work. It comes from restLiveServerURL, which is probably set through LiveSetting, and it stays as it is. Only the path part moves, so each call site still concatenates base, path and, where it has one, query string. The edge case is exact text: each constant must keep the trailing slash it has now, because "?id=" and similar strings are appended straight after it. A simple test should assert that every constant equals the literal it replaces, or that the logged URLs come out unchanged. Other classes that hardcode these paths probably still need a look.